The bus test javadocs label features with codes like B8, B13 and B14 ("B5 and B8", "B14: a pick from..."). These codes are never defined in the tests, so a reader can't tell what they mean. The comments should say in plain words which screen or feature each test class and test covers, so they can be read on their own.

In BusMapTest the class comment lists "B8 line map with live buses, B13 pick a point on the map, B14 the nearby map". Two test methods start their comments with "B5 and B8:" and "B14:". The plain description already follows each code, so the codes add nothing a reader can use. Where a method comment has only codes, I replace them with plain feature names like those the class comment uses. "B5 and B8" becomes "Line board and line map", because the test is about a live result fetched before 切换方向 not being drawn on the direction shown now. "B14" becomes "The nearby map". I could keep the codes and add a glossary in BusTestBase, but that keeps a second naming scheme that has to be maintained.

The same cleanup applies to the sibling classes BusGuideTest, BusInfoTest, BusDeviceTest and BusTest, where I just drop the codes from the class comments. Other test files probably use the codes as well and still need a grep for patterns like "B" followed by digits. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing tests should simply still compile and pass.